The Parcelable wrappers for our local data classes, such as CompanyBillingDetails, Contacts, UnpaidExpense, UploadAttachment and TransferFund, still depend on the old `parceling` package for identity tracking, the wrapper interface and the loop exception. We are moving off that package, so these wrappers need to build against the identity-tracking type, wrapper interface and loop exception the rest of the project now uses. Parcel behaviour must not change. Shared instances must still be written once per parcel, self-references must still be detected, and the field order in the stream must stay the same.

Today CompanyBillingDetails$$Parcelable imports ParcelIdentityRegistry, ParcelWrapper and ParcelInstanceLoopException from `parceling`. writeToParcel creates a fresh ParcelIdentityRegistry for each top-level write, so sharing is only detected within one parcel, and CREATOR.createFromParcel does the same for reads. The static write and read methods take the registry as a parameter so that nested wrappers can share it. Because that parameter type appears in public static signatures that other wrappers call, I can't switch one file alone. Every wrapper that passes the registry along has to move to the same type at once, or the nested calls stop compiling.

I'll swap the imports to IdentityCollection in `oo`, ParcelWrapper in `org.parceler` and ParcelInstanceLoopException in `parcel`. Then I'll replace ParcelIdentityRegistry in the two construction sites and in the read and write signatures. A subclass or adapter bridging the two registry types would leave both types alive and keep the old package in the build, which is what we want to drop. A straight rename keeps the method bodies untouched.

The catch is that the wrappers don't all call the registry the same way. This file and Contacts use getKey and containsKey, while UnpaidExpense, UploadAttachment and TransferFund use getId and contains. I'm keeping those calls as they are, so IdentityCollection still needs a look to confirm it offers every method each file uses. That includes whatever reserves a key and later fills it, since the self-reference check depends on "reserved but not yet filled". A round-trip test should cover three cases. A CompanyBillingDetails written and read back should have equal fields in the same order. One instance referenced twice in one parcel should come back as the same object. An instance that refers to itself while being built should still throw ParcelInstanceLoopException on read.